Screens decide whether to show ads using different checks: some ask whether the user is ad-free, the timeline asks whether ads are disabled. Ads should instead be requested only while the app is in the foreground, using the same rule everywhere.

Right now UserActivity starts AdHelperService with a T2 request only when AdConfig.isAdFree(this) is false. ForgotActivity uses the same check. FanUpdateListener, which places an ad at every fifth position in the timeline, checks AdConfig.isAdsDisabled instead. So the screens disagree about when ads appear, and none of them asks whether the app is actually visible. If an ad is requested while the app is in the background, that work is wasted. I am replacing each of these gates with AdConfig.isAppInBackground, and I am not adding another per-screen flag, so there is one shared meaning. The assignment to AdHelperService.adContainer still happens before the check, as it does now.

Other callers of isAdFree and isAdsDisabled probably need the same swap, so I will search for them. In the same file, MessageStore now has to be imported from feed2 and no longer from app.feed2. Probably the class moved, and I will confirm where it actually lives. A test should check that no service start and no timeline ad happens when isAppInBackground returns true, and that both happen when it returns false.